Several test fixtures each carry their own copy of the "signed-in user" SharedPreferences setup and their own main-looper polling loop. The copies differ in small ways: timeouts of 15 s or 60 s, hard-coded merchant and login IDs versus the user's fields, and a bare "timed out" failure. This makes the tests inconsistent and harder to maintain. HistoryFixture should share one sign-in routine and one wait helper with the other fixtures. A timeout failure should also say which dialog the app was showing, so a stuck test can be diagnosed.

Right now HistoryFixture writes the "mpay" preferences itself: the login-id-to-user-id mapping, the token from server.newToken, merchantId and currentUserLoginId. It also owns static settle() and waitFor(), which idle the main looper every 20 ms and give up after 15 s with a plain AssertionError. UpdatesFixture and CardReaderFixture each repeat the same preference block, and each has its own await loop with a 60 s deadline and fail("timed out"). The copies have already drifted: CardReaderFixture hard-codes "ann" and "M7", and the timeouts disagree.

I'm moving all of this into one Fixtures class in com.raltevan. Its signIn(server, user) returns the uncommitted Editor. That way UpdatesFixture and CardReaderFixture can add bluetoothAddress or the device type before they commit, and HistoryFixture just commits. I'm not making signIn commit by itself, because that would force callers to write a second time. settle() and waitFor() move there unchanged in what they check. waitFor takes the 60 s deadline instead of 15 s, so a slow run fails later rather than spuriously. On timeout it reports the latest dialog's R.id.msg text when that view exists, and otherwise the dialog itself, which may be null.

HistoryFixture drops its Robolectric and dialog imports. Any tests that call HistoryFixture.settle() or HistoryFixture.waitFor() probably need to switch to the Fixtures versions, and I need to look for those call sites. CardReaderFixture's Condition allowed checked exceptions, while BooleanSupplier does not, so its lambdas need checking. The existing history, update and card-reader tests should still pass without changes beyond those references.